Several methods in ServerSynchronizer store a call's result in a local variable and then immediately return it. This adds noise and trips "unnecessary local before return" style warnings. These methods should return the call result directly, with behaviour and exception handling left exactly as they are.

Inside the try blocks, the deploy-info getters assign deployer.getTargetDeployInfo4SynchronizingThread(server) to serverInfo, and deployer.getAppDeployInfo(server, appName) to app, then return those locals. The locals do nothing else. Returning the expression directly keeps the call inside the same try, so any exception is still wrapped in a ResourceSynchronizeException with the same "deploy info" message and TargetDeployInfo.FILE_NAME. The lines just before each try, which seem to end a guard block, stay as they are.

I considered leaving the locals for debugger convenience, but the cleanup is meant to be consistent. DeployInfoManager gets the same treatment: its clone and getApplication results are also returned directly, and the comments explaining the copy semantics are kept. Other files with the same pattern probably need the same pass, which is worth a search. This is purely a refactor, so no new test is needed. Existing tests for these getters should pass unchanged, and ideally one of them checks that the exception is still wrapped.